On the talk member order screen, a selected coupon is ignored when deciding whether the user's coins can cover the price. A user with 95 coins buying a 99 card with a 10 coupon owes only 89. The order popup should charge 89 in coins, not treat the coins as insufficient and take all 95. The coin amount shown must match what is actually owed.

In TalkMemberOpenOrderActivity's price calculation, the branch that handles a coupon tests coins >= vipPrice before setting cashPrice to vipPrice-couponCost and discount to 0. The test compares the coins with the full price, but the amount paid in that branch is the price after the coupon. With 95 coins, a 99 price and a 10 coupon, the test fails. The code then falls into the else path, which probably spends all the coins as if they were short. The fix is to compare coins against vipPrice-couponCost, so the test and the amount charged use the same figure. I leave the no-coupon branch alone. The boundary where coins equal the post-coupon price exactly still goes the full-coverage way, since the comparison stays >=.

I'll add a Robolectric test next to the existing ones. It serves getVipInfo with 95 coins, activityPrice 99 and a single 10 coupon, and waits until the coupon label reads "减10". It then sleeps one second, because the popup ignores a tap within 1 s of the last one (KeyboardUtils2.isFastClick). It taps tv_submit_order and checks that tv_card_order_coin in the latest popup reads "- ¥ 89.0", not the full 95 coins.